When the column selection screen is closed before its columns have finished loading, the user's existing column selection is wiped out and an empty selection is returned. Leaving early should keep the prior selection intact, unless the user explicitly chose to clear everything.

On leaving the screen, the code builds a result Intent carrying the clearAll flag, then unconditionally clears selectedColumns and rebuilds it from the checked items in allColumns. The existing comment says allColumns is assigned in initViews and never becomes null afterwards, so the null check always passes and the RESULT_CANCELED branch is effectively dead. If the user backs out before the columns arrive, allColumns is still empty, so selectedColumns ends up empty and that empty selection is returned as if it were a real choice.

I only want to rebuild the selection when allColumns actually has content, or when clearAll is set, since an explicit clear should still produce an empty selection. Otherwise the existing RESULT_CANCELED path runs, and the clear of selectedColumns moves inside the guarded branch so the earlier selection survives. A test should pin down three cases: exiting with empty allColumns keeps the selection and returns RESULT_CANCELED; exiting with empty allColumns and clearAll set returns an empty selection; and a normal exit after loading returns the checked items.